Tapping the sample ID-card front, back and shoulder-photo thumbnails on the user verification screen should open the bundled example image enlarged. Right now those taps do not bring up the sample properly. Users need to see the examples to know what photo to upload.

In the click handler, the demoImg, demoImg1 and demoImg2 branches call ShowBigImage.show with a bare drawable resource id (zhenmian, fanmian, lujian). ShowBigImage.show probably now takes an image URI string that is handed to an image loader. Images picked from the device go in with their normal path, but a raw resource int is not a loadable address. The fix is to pass each bundled sample as a "drawable://" plus resource-id string, which is the scheme the loader probably resolves back to the resource.

I'm building the string at each call site rather than keeping an int overload inside ShowBigImage, so the viewer has one path for every image. That still needs a check that the loader really handles "drawable://". The company and settlement verification screens call show with bare resource ids too (zhenmian, fanmian, yingyezhizhao, weituoshu). They need the same change, and I'll search for any other callers. A test should tap each demo thumbnail and confirm the enlarged view shows the right bundled image.